When a lesson finishes and the user moves on, the quiz and any late player events find no lesson, so they break or show nothing. The lesson pages and the item index also never reflect the current profiles and item. The video screen's day number and video file also come from a count that may never be set. The lesson should stay available after it is played, and the pages, index and video should follow the real lesson state.

Today advanceLesson calls releasePlayer, then sets lesson and assets to null and pushes null into currentItem. Anything that runs afterwards sees an empty lesson: the quiz, or a player callback that arrives after the release. I keep the releasePlayer call so the player still stops, and I stop clearing lesson, assets and currentItem. Starting the next lesson from its start page then has to come from wherever the next lesson is loaded. That still needs a look, because old values can now carry over. pageState and indexLive are separate d0_2 instances here, and probably nothing ever posts to them. So observers of the pages and the index never update.

I make pageState the same object as profiles and indexLive the same object as currentItem, the way playbackState already shares lessonFinished. This is simpler than copying values between two live objects. I need to check that profiles is declared before pageState in the field order, or the forward reference in pageState's initialiser does not compile. totalCount goes away, so VideoFragment works out dayNumber and the video path from lessonIndex. Any other readers of totalCount need the same change. A test should check that lesson survives advanceLesson, that a pageState observer sees updates to profiles, and that the day and video path follow lessonIndex.